Deleting a download that was saved into a folder the user picked through the system folder picker does not work. That folder's documents provider rejects the generic content delete, so the file stays on disk and the delete reports failure. MediaStore-backed downloads delete fine. Documents in a picked folder should be removed too.

In KcDownloadMediaStore, the delete path treats every "content://" location the same way. It calls contentResolver.delete on the parsed Uri and then asks mediaExists, with an expected size of 0, whether anything is left. That works for MediaStore rows. A document inside a user-granted tree is different: its provider usually only supports DocumentsContract.deleteDocument and throws on the generic delete. So this is probably where picked-folder downloads fail. I'll check DocumentsContract.isDocumentUri first. If it matches, I call DocumentsContract.deleteDocument; otherwise the generic delete runs as it does today. Switching everything to deleteDocument would break MediaStore, which is not a documents provider. The existing mediaExists re-check stays, so a delete the provider silently ignores still returns false.

For the test, a fake documents provider in the test sources fits. It supports the "android:createDocument" and "android:deleteDocument" calls, openFile, and a query by document, and it throws on delete(). It gets installed through Robolectric's package manager shadow. The test should show that a download written into that tree is actually gone after delete and that delete returns true.